RouteProgress.getStepEndDistances sizes its result list through an unclear helper, S3.o_2.j, so a reader cannot tell what it does. The wanted outcome is that it uses the standard Kotlin collections helper, matching the other list-mapping code in the project, with unchanged results.

getStepEndDistances maps this.steps into a new ArrayList of each RouteStep2's endM as a Double. It sizes that list with S3.o_2.j(arrayList). The name says nothing about its purpose, which is probably sizing a collection. The same call shows up in GeoJsonBuilder, OfflineDownloadTask and the FfiConverterSequence* classes, and those are moving to CollectionsKt.collectionSizeOrDefault(x, 10). I'll do the same here so this file doesn't keep a reference to S3.o_2 that the others are dropping.

The swap only touches the initial capacity hint. For a Collection it should give the size, and otherwise the default of 10. Because of that, the contents and order of the returned list are unchanged, and empty steps still produce an empty list. Beyond the call itself, I only need to add the kotlin.collections.CollectionsKt import. Whether S3.o_2 can be deleted depends on the files not in front of me, so that still needs a look. A test should check that getStepEndDistances returns each step's endM in order, including for an empty steps list.